The flag list screen in FlagListPref uses vague, throwaway local names such as list, n, dd, full, one, free and arg0. They make it hard to follow how each row's title, flag icon and store link are built. The same kind of naming shows up in the related FlagInfo screen. I want the names cleaned up so the code reads clearly, and behaviour must stay exactly the same: the same titles, icons, download dialog and market link for every entry, and the same click handling.

Today the loop in FlagListPref reads the pkg_name string array into a local called list and walks it by index. For each entry it builds a Preference titled from that array. It loads a flag bitmap from an asset path held in n, scales it to dpToPixels(128), wraps it in dd and sets it as the icon, then recycles the original bitmap when the scaler returned a different one. The click listener takes getPackageName() into full. It cuts at the last dot and appends the code to make one, then adds "_free" to make free, and passes "market://details?id=" plus that to showDownloadDialog. It returns false.

Nothing here is broken. The names just hide the meaning. So I'll rename them after what they hold: titles, iconPath, icon, packageName, codePackage, freePackage, and preference for the listener parameter. I'm keeping this to a pure rename and not restructuring anything, for example by pulling the URL building into a helper. A rename is easy to check line for line and cannot shift behaviour. The existing comments stay where they are: the one about pkg_name and AppList.codes matching by index, the one about the package-segment swap, and the one about returning false. The recycle guard stays too. The shared FlagInfo work follows the same pattern, renaming sa to fields and arg0 to parent. It also drops an unused StringBuilder and some population locals that were never read, though one of them, populationRank, read sa[1] ahead of the length check.

The one new behaviour to test is that population data without a ";" no longer throws before the length check. Existing coverage should still show that each row's title matches its pkg_name entry. A test could also pin the market URL built from a package like com.pelrolix.tanzania_free and a given code, which should give com.pelrolix.<code>_free. That guards against a rename slip mixing up codePackage and freePackage.